The deposit flow uses raw numeric request codes: 1001 for the step into the prepaid or recharge-channel pages, and 1003 for the contact picker. They are repeated across the service provider page, the prepaid page and the bills and top-ups list handlers. Any drift between a launch site and its onActivityResult check would silently drop the success result. These codes should have one shared, named definition that every site uses.

Right now ServiceProviderActivity launches the prepaid business with requestCode(1001), and its onActivityResult compares against that same 1001. On RESULT_OK it calls setResult(RESULT_OK) and finishAct(), so the success bubbles up the chain. PrepaidActivity does the same with 1001 and also uses 1003 for the contacts ACTION_PICK intent. BillsHandler and TopUpsHandler also navigate with 1001. Some literals are kept in step only by comments. I'll put both codes as named constants in a DepositConsts class in the deposit package, INTENT_FOR_DEPOSIT and INTENT_FOR_CONTACT. Then the launch and the check can't diverge. A constant in each activity would not fix it, because the handlers and the activities have to agree on the same code across classes.

The values must stay 1001 and 1003, so behaviour is unchanged. The constants must stay distinct so the contact pick is never taken for a deposit success. I'll update the comments that name the numbers. I'll also grep the module for other 1001 or 1003 literals that belong to this flow. A test should check that returning RESULT_OK for INTENT_FOR_DEPOSIT finishes the service provider page with RESULT_OK, and that other codes or result codes leave it open.